DoctorStatusPoller must be stopped by hand before start is called again, because an earlier timer is not cancelled. When start runs again, for example from onResume after the first start, two timers keep polling the doctor status. Starting again should leave exactly one timer running.

Right now start stores the serviceFactory and overwrites the timer field with a new Timer. Any earlier Timer is not cancelled. The Javadoc puts the burden on the caller to call stop() first. If the caller doesn't, the old Timer keeps firing its fixed-rate task, which has delay 0 and 30-second spacing, and the field no longer points to it, so no later stop() can reach it. The callbacks then run twice per period. This probably happens when the first start and onResume both call it.

The fix is to call stop() inside start, before the new Timer is created. That reuses the existing teardown instead of duplicating cancel logic. It also covers the first call, assuming stop() tolerates a null timer, which I still need to check. I'll update the Javadoc to describe the new behaviour. A test should call start twice, then stop, and assert that no further listener callbacks arrive.